The session object exposes the active server domain and the domain configuration under "plugin host" and "plugin info" names. Those names say nothing about what the objects hold, which is a set of domain URLs and the one currently routed to. Rename them so they match the domain/routing vocabulary used everywhere else, with unchanged behaviour, and update every caller and test.

Today SdkSession keeps a ServerUrls in pluginHost and a DomainConfig in pluginInfo, with getPluginHost/setPluginHost and getPluginInfo/setPluginInfo. setPluginInfo also overwrites pluginHost with the config's current domain, so whichever setter runs last wins. DomainManager, ApiClient, ServiceCenterFragment, SdkPlatform and the tests all read through these accessors. DomainConfig already offers getCurrentDomain, so the session's names are the odd ones out. I'm renaming the fields and accessors to currentDomain and domainConfig rather than adding aliases, so two names for one thing don't linger. The coupling stays: setDomainConfig still replaces currentDomain, and a null argument still throws. I reword the doc comment to match.

DomainManager's local variables are still called pluginInfo, and its startRouting comment mentions plugin info. Those are cosmetic, so I may leave them for now. In DomainManagerTest the assertions move to getCurrentDomain and setDomainConfig. The routing test still has to show two things: setting the config points currentDomain at the dead URL, and startRouting switches both the session and the config to BASE. The compiler will flag any caller I've missed.